DeviceInfoIsInstalledAppParams, like many other Tecla API entities, builds its Json instance with an unclear `h(true)` call. Parsing should tolerate extra fields sent by callers, so that newer or richer payloads still decode into the params object instead of being rejected.

Both `transformToSelf` and `toJsonString` build a `Json { h(true) }` instance. `h` is not a setting I can map to anything meaningful on the kotlinx.serialization builder, so it probably does not give the lenient decoding these entities need. The intent is clear from how the entities are used: incoming JSON can carry keys this class does not declare, and those should be skipped. The explicit builder property for that is `ignoreUnknownKeys = true`, so I set it in both places. I keep the surrounding structure intact: decoding stays nullable, and any exception still yields null.

For encoding, the flag does not change the output, but using the same configuration everywhere keeps things uniform. The same replacement is needed across the other entity classes, including one that spells it `h = true`. A test should check three things: a payload with an unknown key decodes successfully, a JSON `null` literal returns null, and malformed input returns null.